Table cells that sit in both the first row and the first column do not get the combined corner fill that the style lookup is meant to give them. The combined entry checked first only fires when a cell is flagged as both first row and last row. Corner cells should resolve to their combined entry, and the documentation should match.

The constructor of TableCellStyle packs the TableStyleFlags booleans into bits. Right now first row is bit 0, first column is bit 1, last row is bit 2 and last column is bit 3. resolveProperty checks two-bit masks before single bits. With this layout, mask 5 (bits 0 and 2) means first row plus last row. That pair only coincides in a one-row table, so first-row/first-column cells never take the combined entry. The comment there even admits it is checking first-row and last-row. The doc comment names only resolveProperty, not getCellSpan, as depending on this layout. That code probably expects the row bits together and the column bits together, but it still needs a look.

I could rewrite every mask in resolveProperty to fit the current packing. I would rather change the packing, because the mask constants and getCellSpan already read as if bits 0–1 are rows and bits 2–3 are columns. So I will put last row on bit 1 and first column on bit 2, then fix both comments. A test should check that a first-row, first-column cell with matching edges takes the mask-5 branch. It should also check that a last-row-only cell and a first-column-only cell still resolve to their single-bit entries.